The ewallet transfer start component no longer compiles. The actions provider it passes when creating the view model factory is rejected on its generic type. The wanted outcome is a component that compiles and builds the view model with the same dependencies, in the same order.

In the component's initialize code, `EwalletTransferStartViewModel_Factory.create` receives five arguments in the order the comment lists: toggle config, payment cabinet alarm, router, actions, analytics. The fourth, `provideEwalletActionsProvider`, is probably declared as a provider of a more specific type than the one `create()` expects. Java generics are invariant, so a `Provider<Sub>` is not a `Provider<Super>` and the call fails to compile. I will cast that one argument to raw `Provider` at the call site. That is the same bridge the view model maps already use elsewhere, such as the `(Provider) viewModelProvider` casts.

I could retype the provider field or change the module's return type instead. Those changes spread into other declarations, and the cast keeps the fix local. The argument order stays exactly as the comment requires. A raw cast raises an unchecked warning, so I still need to check whether this class suppresses it. A test should confirm that the component builds and that the view model gets a working actions instance.